The socket-manager helpers and the code around them carry dead stores and throwaway temporaries. Arrays are allocated and then overwritten straight away, and values are copied into locals that are only returned or switched on. This clutters the code and trips static-analysis warnings. It should be cleaned up with behaviour unchanged.

In the send path, `startcharArray` gets a fresh `char[SV_SMS_COMMUNICATION_BYTES_START_LENGTH+2]`, and then `writer.toCharArray()` replaces it a few lines later. In the receive path the same allocation sits before the `try`. From the lines I can read, nothing touches the array in between. I still need to check the rest of that receive method to make sure no code indexes into the preallocated array before it is reassigned. If that holds, the allocation is a pure dead store and I can drop it, keeping the declaration at `null`. In `getCharacterDataFromElement`, `charData` is just a named copy of `e.getTextContent()`, so I return the call directly.

The same tidy-up runs through the neighbouring classes. There are redundant `temp` strings, a `camIndex` that always equals `i`, and a locally stored action string that is only switched on. No public signature changes, so callers are unaffected. A test should confirm that the framed start bytes and the parsed element text come out identical to before.